The capture state's "recording" flag doesn't mean recording. It actually tracks whether privacy mode (audio muted) is on. Readers keep misreading it, and the activity has a confusingly similar local flag. Rename things so each name says what it holds, with no change in behavior.

CaptureState keeps a boolean called recording, read through isRecording and written through setRecording. The only writer I know of besides the instance reset is CaptureService.setPrivacyMode, which mutes audio and sets the flag with the same value, so true means muted and private. CapturePushActivity reads it to pick the lock icon and to decide whether to toggle privacy mode. It even stores it in a local named isVisible, which suggests the opposite meaning. The activity also has its own isPrivacyOn field, which really records whether privacy was already on before opening ExchangeBeansActivity.

I'll rename the field and accessors to privacyOn, isPrivacyOn and setPrivacyOn. The reset path in the instance reset also has to clear the renamed field. The activity field becomes privacyWasOn to avoid clashing with the getter name. The comments in openExchangeBeans, the holder handler and setPrivacyMode need updating too. I'd rather rename than add a separate flag, because one flag with two names would drift. Other callers, such as the float window, probably still reference isRecording and need a project-wide search. A test should pin down that setPrivacyMode(true) leaves isPrivacyOn true and that a reset clears it to false.